The notification facade class has gathered clutter that makes it harder to read and review. It has unused imports, such as SharedPreferences, TaskCompletionSource and Executor. Static helpers and constants are qualified with the class's own name inside that same class. Several locals are used once and only hold a value for the next line. There is also a nested Android version check that repeats the outer one. I want the class tidied so it reads plainly, with no change to behaviour: the same channel creation, token fetching, icon and colour lookup, logging and session checks.

The class has several small pieces of noise. Calls like CrispNotificationClient.getWebsite(intent), CrispNotificationClient.getMetaData(context) and CrispNotificationClient.ICON_META_KEY qualify members with the name of the class they sit in. That adds width without adding meaning. The imports for SharedPreferences, TaskCompletionSource and Executor look unused once the token code is simplified. SharedPreferences and TaskCompletionSource do not appear in the lines I'm touching. Before I drop those two, I still need to check that nothing else in the file refers to them, or the build breaks.

In the token fetch, a Task<String> local and an Executor local each exist only to be passed on. Chaining getToken().addOnCompleteListener with TaskExecutors.MAIN_THREAD and a lambda calling onTokenFetched does exactly the same thing. After that, Executor has no users left. Task is still imported, and I expect onTokenFetched's signature or other code still needs it, so it stays.

The channel creation method wraps its body in a check for Build.VERSION.SDK_INT >= O. Inside, it checks the same condition again before calling createNotificationChannel. The inner check can never be false there, so I remove it and call createNotificationChannel directly. The local currentChannelVersion just copies CHANNEL_VERSION. I use the constant both in the comparison and in setChannelVersion. This keeps the "store only after creation" ordering, which the comment depends on for the retry-on-exception behaviour. The Logger.Level local collapses into a single isDebug expression. The log text and the DEBUG-gated website ID stay as they are.

In getNotificationColor, the color local is returned right away, so I return the ternary directly. Resources.getColor(int) stays as it is. Switching to the theme-aware overload or ContextCompat would be a behaviour question, not a cleanup, so it is out of scope. In handleNotification, the sessionExists boolean moves into the if condition. The negation has to stay exactly right, so the early exit still happens when the session is missing. The debug-gated logging inside that branch stays as it is.

I'm keeping the fully qualified style out of the new code, but I'm not renaming anything or changing visibility. Public methods such as isSessionExist and isCurrentSession keep their signatures, so callers are unaffected. I'm also not merging helpers or reshaping the channel ID format. The comment warns that the format must match handleNotification, and touching it risks posting to a channel that doesn't exist.

No behaviour changes, so existing tests should pass unchanged. A useful check is a test of channel creation on API 26+. The channel should be created once, the stored version should equal CHANNEL_VERSION afterwards, and a second call should do nothing. Token fetching should still deliver the result to the callback on the main thread. handleNotification with an unknown website or session ID should still post nothing. A compile is the main guard for the removed imports.